The compact stats card row no longer builds. The card layout's views were renamed, and sibling ticker rows have already been moved to the new names, but this view holder still refers to the old ones: the root card, the value text, and the percent-change label. The row should compile against the current layout and behave exactly as before. That means the same card background, the countdown or text value, the badge drawable, the subtitle colour, and a signed, coloured percent label that fades in when an indicator exists and fades out when it does not.

Right now the holder hands `binding.rootCard` to `RecyclerView.ViewHolder` and colours it with `setCardBackgroundColor`. It writes the countdown or text into `binding.value`, reads that view's `tag` to cancel a leftover `Job`, puts the badge drawable on it, and shows the percent change in `binding.changeLabel`. The layout behind `CompactCardBinding` now produces different properties, so these references fail. The ticker holder was already moved to `root`, `durationText`, `titleText` and `thumbnailImage`. This card needs the same treatment with its own names: `root`, `valueText` and `titleText`.

For the item view I'll use `binding.root` rather than whatever property the root's id generates. View binding always provides `root`, so the holder stops depending on the root keeping a particular id, and it matches the ticker holder. `setCardBackgroundColor` only resolves on `root` if the layout's top element is a card view type. That is probably the case, since the old code called it on the root card, but I should confirm it in the layout. If it is a plain container, the call won't compile and the colour has to go on an inner card instead.

The rename has to be total for the value view. The stale-timer cleanup reads the tag from the same view the timer writes to. If the tag read stays on one view while the text and tag writes move to another, an old countdown job from a recycled row could keep running and overwrite the new item's text. So `valueText` has to take every use: the tag lookup, the text in both the timer and the `TextItem` branch, `setStartDrawable`/`clearDrawables`, and `setTextColor(item.order)`. `changeLabel` maps to `titleText` in the same way, for the text, the colour, and both fades. Nothing else changes: the "+" prefix only when the value is above zero, and the `zeroLabel` fallback when the amount is zero or less.

A test should bind a `TextItem` with a badge and an indicator, then rebind the same holder with neither. It should check that the value text updates, the drawable is cleared, and the title label ends up gone. A second test should start a timer item and rebind, then confirm the earlier job is cancelled and no longer writes to the value text.